The limits constructor of FloatConfigurationParameter applies the same number-format pattern that the base constructor already sets, with a scattered, partly duplicated comment. The redundancy and clutter make the formatting rules harder to follow. The pattern should be set and explained in one place.

Today the main constructor sets signed and checkboxText, then calls doubleFormatter.applyPattern with "0.############;-0.###########". The constructor that takes min and max also sets hasLimits, minValue and maxValue, then applies that same pattern again. It carries a two-line comment saying both constructors apply it (no grouping, up to 12 fraction digits) and a trailing remark about allowing only 12 digits after the separator. The limits constructor probably delegates to the main one through this(...). That needs a check. If it does, the second applyPattern just re-applies what is already there.

I'll drop the repeated call and the comments around it from the limits constructor. I'll put one short comment next to the single applyPattern in the main constructor, since that is where the rule takes effect. The pattern string itself stays exactly as it is. Before I remove the call, I must confirm that the limits constructor does reach the main constructor. Otherwise limited parameters would fall back to the formatter's default pattern, with grouping. A test should format a value with many fraction digits through a parameter built with limits and check that the output has no grouping and is cut at 12 fraction digits.